The points panel's heading is filled from the wrong view-model values, so it shows the wrong label. With exactly 1 point the heading should use the points label. For any other count, and when the panel falls back to showing "0", it should use the awards label.

Right now the collector fills the panel's messageView through string 2131952212. It passes viewModel.singularName when points equals 1L and viewModel.pluralName otherwise. The fallback branch for state 2 always passes pluralName, sets detailView to "0" and shows a short toast. The view model's labels for this panel are pointsText and awardsText, so the heading should read from those. I keep the branching as it is: exactly 1 takes the first label, and 0 and every other count take the second. Only the values passed in change. The names don't read as a singular/plural pair. That's unclear to me, but they are what the heading should show. The toast, detailView and unVeil handling stay as they are.

Other places read renamed view-model fields too: events becomes loadingEvents, currentUser becomes uploadState, and isMultiSelect gives way to extraItems.isNotEmpty(). Those move alongside this. Any remaining reads of singularName or pluralName still need a look. A test should cover three cases. With points of 1, the heading uses pointsText. With points of 0 and 2, it uses awardsText. In state 2, the heading uses awardsText and detailView shows "0".